The contact cache still reads a number's title and type from the number table through the content provider. The rest of the number code now goes through the program's own block list. Because of this, the cache can miss or lag behind entries the program itself adds. It should look numbers up in the same store the block list uses, so that caller titles and types agree everywhere.

Right now the cache lookup asks MainApplication's content resolver for the FANTASTICFOUR content URI. It matches FormatNumber against the key and reads Title and Type from the first row. A null Type becomes -1, and any exception is swallowed with a stack trace. ContactDatabase, CallDatabase and RecordDao are moving off the provider to the DAO session and BlockListManager, which BlockListManager-backed code describes as one store for both trees. This class would be the last reader going the old way. That could give a different answer than the rest, for example when the block list holds a row that the provider view doesn't reflect the same way.

I'll ask BlockListManager.getInstance().find(key) instead and read getTitle() and getType() off the returned FantasticFour. A null entry means the number isn't in the table. A null type still maps to -1, so callers see the same numberType convention as before. I could query FantasticFourDao directly through DaoSessionHolder, as RecordDao now does for settings, but going through BlockListManager keeps normalization and lookup in one place. It also matches how the other classes treat the number table. The Cursor, provider and MainApplication imports go away. One thing I lose is the try/catch, so I should check that find doesn't throw on odd input. A test should pin down three cases. A stored number yields its title and type. A stored number with a null type yields -1. An unknown number with no contact name returns null.